Filtering the downloads list by job name or job status fails when any download in the folder has a job info file that carries no name or no status. Instead of leaving that entry out, the listing request errors, so one incomplete sidecar breaks filtered listing for every user. Entries without a job name or job status should simply fail to match a jobname or jobstatus filter, and the filtered request should return the other downloads that do match.

In DownloadsService the listing loop keeps an entry only if every criterion holds. For the name and status criteria it checks that the filter is the empty string, or it calls model.getJobName().equals(jobName) and model.getJobStatus().equals(jobStatus). The existing comment admits that entries lacking a parsed sidecar have null job fields and throw on equals. So one such entry aborts the whole filtered request. A sidecar that is present but has no name or status elements probably leaves those fields null too. I plan to guard each comparison with a null check, so that a null field means no match, and to update the comment. I could flip the comparison to jobName.equals(model.getJobName()), but the explicit null check states the intent more clearly. It also keeps the empty-string short-circuit as it is, so unfiltered listing still includes such entries. I leave the date-range checks alone. They already take possibly missing values through Utils.isDateInRange, though that is worth a look.

In the jobs test I add a third download whose .inf file holds only start and end dates. I also give the existing two entries dates so they stay comparable. The test should pin down two things. Filtering by jobname returns the matching "a" entry and leaves out "c". Filtering by jobstatus=OK returns "b" and leaves out "c". Both requests must succeed rather than error. The test then deletes "c" so later assertions in the test are not affected.